The loading-result and boolean-result HTTP callbacks are still bound to CacheCleaner and its old view methods and result fields. The user profile screen needs these callbacks to report results to UserProfilePresenter's view instead. The count result and the save result should reach that screen, and so should error messages and network failures, so that it shows accurate state.

Right now LoadingResultCallback holds a CacheCleaner, reads HttpResult.data and HttpResult.msg, and calls setCount on the view. BooleanResultCallback checks HttpResult.text against "1" and calls onResult. The profile screen is driven by UserProfilePresenter, and its view exposes showCount and showSaveResult rather than setCount and onResult. Its results carry the payload in differently named fields: result and message for the count response, data for the boolean one. Both callbacks only ever touch cleaner.view. So the least disruptive fix is to keep the callbacks and the field name cleaner as they are, and retype them to UserProfilePresenter. I'd rather not introduce a shared interface while these are the only two callers.

The branching logic doesn't change. A code of 1 with an Integer payload shows the count; anything else shows 0 plus the message toast. onError dismisses loading, shows 0 and toasts network_error. The null-view guard has to stay, because responses can arrive after the view detaches. I still need to check that UserProfilePresenter exposes a view field reachable from this package, and that HttpResult really has result, message and data fields. The presenter must also construct these callbacks. Tests should cover a non-Integer result, a null message, and a detached view on both the response and error paths.